The shared vario state exposes the connected device type and the Bluefly firmware version through accessors whose names suggest UI state: getSelectedIndex, getActiveTab and isCalibrated. Code in the parser, service and settings screens reads as if it were checking a list selection or a tab, which makes device-gating logic easy to misread. The state should use names that say what is actually stored, and every caller should use them.

In the parser, three places gate device behaviour on this state. The first SET handling silences the buzzer for a tone sequence only when the selected index is 2 and the parsed BFV version is extended range. Event 4 sends GETFW and then BAROON when the index is 10. setBuzzer returns early unless DeviceTypes.isSensorSupported passes for the index and the "active tab", and isSupportedType passes for the index. The "active tab" is really the Bluefly version (the config screen already stores it in a local named blueflyVersion), and the "selected index" is the device type. The calibrated flag is cleared on disconnect and means that a device is connected.

I am renaming the accessors on the state object to getDeviceType/setDeviceType, getBlueflyVersion/setBlueflyVersion and isDeviceConnected/setDeviceConnected. A comment or a wrapper would leave the misleading names in place. This is a pure rename, so the values, comparisons and call order in the parser stay exactly the same. Every other reader and writer has to move too: MainService's resets, ConfigFragment, VarioPreferenceFragment, FlightPrefsFragment and FlightController, plus any other callers the compiler finds. A test should pin down that setBuzzer still does nothing for unsupported types, that event 4 with type 10 still sends GETFW before BAROON, and that the silence sequence still fires only for type 2 on extended-range firmware.